The form builder's view model still depends on two helper types from a package called N1, whose purpose is unclear: one for collaborator results and one for form-validation results. They should go, and standard Kotlin pairs and triples should carry the same data. The new builder tab and the control and view settings screens need to read the form being built directly as a plain Form, without observing the loading resource. The subscription repository's purchased-SKU accessor now needs to be read as a property. Existing behaviour must stay the same.

Today the view model exposes `formData` as `LiveData<Resource<Form>>` backed by `_formData`, which starts as `Resource.Loading()`. Internally it already has `currentForm()`, which the collaborator code uses to get the form's id. The new settings fragments, such as ControlSettings, take the form once in `onCreateView` and then edit `form.setting` in place. Making each of them observe a resource and unwrap it would add state handling they don't need. They should get the form the builder is working on, the one `currentForm()` returns.

I'll rename the LiveData to `formLiveData` and reuse the name `formData` for a read-only `Form` getter that calls `currentForm()`. That way the fragments read `formBuilderViewModel.formData` as a Form. The cost is that every existing caller of `formData.value` or `formData.observe` would now get a Form and fail to compile or misbehave. So `getQuestionList()` moves to `formLiveData.value`, and the rest of the project needs a look for observers of the old name. A new name for the getter would avoid the rename. But the fragments being written expect `formData` to be the form, and in practice the builder only cares about the loaded form. Because the getter delegates on each read, it never holds a stale copy. What `currentForm()` does before loading finishes still needs checking, since ControlSettings reads it immediately and keeps it in a lateinit field.

The collaborator response currently posts `DatePair(...)`, a name that doesn't match its contents. The existing comment says `first` carries the new collaborator count on add and the list position on role change or delete, with "ADDED", "UPDATE" or "DELETE" as the second value. `Pair<Int, String>` keeps the same `first`/`second` shape. Observers reading those fields should keep working, provided DatePair used those property names. I'll confirm that where `collaboratorResponse` is observed. Both the private MutableLiveData and the public LiveData change type together. The error branches post `Resource.Error` and are unaffected.

`formDataInvalidDialog` takes a `FormValidationResult`. I'll replace it with `Triple<Boolean, Pair<String?, String?>, List<Int>>`: a validity flag, a pair of nullable strings, and a list of indices. The body that builds the dialog title reads those components, so I need to check that it uses positional `first`/`second`/`third` access that still lines up. Whatever produces the validation result, probably a form utility, must return the same Triple. That lives in another file and needs a matching update. Once both types are gone, the two N1 imports can be removed.

In the SKU branches, `subscriptionRepository.getPurchasedSkuId().value` becomes `subscriptionRepository.purchasedSkuId.value`. This is a mechanical follow-up to the repository exposing the value as a property. The assignment to `actualSkuId` and the following `setPurchasedSkuId(formSkuId)` call stay as they are in all three branches. I'll check that the repository really declares that property with the same LiveData type, so `.value` still resolves.

For tests, I'd pin down that adding a collaborator posts `Pair(collaborators.size, "ADDED")`, and that a role update and a delete post `Pair(position, "UPDATE")` and `Pair(position, "DELETE")`. A second test should check that `getQuestionList()` still returns the loaded form's questions once `formLiveData` holds a Success. A third should check that `formData` returns the same instance as `currentForm()`, so edits made through the settings screens land on the form the builder saves. A small test of `formDataInvalidDialog` inputs, or at least compiling its callers against the Triple, would confirm that the validation path still fits together.